Error reporting is called in several inconsistent ways across the app: a `report` method on `CrashReporter`, plus extension functions such as `reportThrowable` and `logThrowable`. We want every call site to go through a single, consistently named `CrashReporter` API, so reporting behaves the same everywhere and is easier to maintain.

In this activity, `CrashReporter.report` is called in three places. One is the network failure callback, where it follows the bad-network toast and the dismissal of the loading dialog. The other two are the catch blocks around opening and reading the local photo stream, where it follows `ErrorLogger.log(e)`. Elsewhere, code reports through `reportThrowable` or `logThrowable` extensions imported from `com.pelmebex.bidding`. The reporting surface is moving to explicit `CrashReporter.reportException` and `CrashReporter.logThrowable` calls. I'm renaming at the call sites rather than keeping `report` as an alias, because an alias would leave the mixed styles in place.

The control flow here stays exactly as it is. The photo helpers still return null after reporting, and the toast and dialog handling in the callback is untouched. Other callers need the same rename, including the coroutine exception handlers, `StackTraceLogger` and `LoginHomeActivity`, and remaining uses of `report` probably still need a search. A test should check that each failure path, for example an unopenable photo URI, reaches `reportException` and still returns null.